In the feed list, rows for entries still uploading (serverVersion 0 or below) show upload progress from a ShareSpikeExecutor. When list views are recycled while scrolling, a row can show progress from an earlier entry's upload, and callbacks pile up on executors. Each row should show only the progress of the entry it currently displays.

Right now, when getView binds an entry whose serverVersion is 0 or below, it looks up ShareSpikeExecutor.getExecutor(entry.entryUUID). If it finds one, it creates a new UploadingFeedItemCallback pointing at the holder's progressUploading and textUploadingState, then registers it. Nothing ever unregisters it. When ArrayAdapter recycles the convert view for another entry, the old executor keeps a callback that writes into the same progress bar and text. So the recycled row flickers with a different upload's progress, and every rebind to an entry with an executor adds one more callback to that executor.

My fix is to give the ViewHolder a single reusable UploadingFeedItemCallback plus a reference to the executor it is currently registered with. At the start of binding, if the holder has an executor, I call removeRequestCallback with the holder's callback and clear the reference. I do this before the serverVersion check so that rows rebound to already-uploaded entries also detach. Then, when an executor exists, I register the holder's own callback and remember that executor. Reusing one callback per holder keeps removal an identity match. I still need to check that removeRequestCallback exists on ShareSpikeExecutor and removes by identity. A test should bind one holder to entry A, which has an executor, and then to entry B. It should verify that A's executor no longer holds the callback and that rebinding does not add duplicates.